In the company edit dialog, the company name, address and PIC name fields do not capitalise words as intended. The email field also does not bring up the email-style keyboard. The same capitalisation problem affects the generic input dialog used elsewhere in the app. On some keyboards these fields may act oddly or fall back to a plain default input. Each field should behave as its purpose suggests: name and address fields should capitalise each word, the address field should allow several lines, and the email field should offer an email-friendly keyboard.

Right now the dialog sets `inputType` on the `inputXEt` field from the `tag`. The tags "companyName" and "picName" get only `TYPE_TEXT_FLAG_CAP_WORDS`. "address" gets `TYPE_TEXT_FLAG_CAP_WORDS or TYPE_TEXT_FLAG_MULTI_LINE`. "email" gets only `TYPE_TEXT_VARIATION_EMAIL_ADDRESS`. None of these values carries an input class. On Android, flags and variations only mean something together with a class, and here the class bits are zero, which is `TYPE_NULL`. An IME may then ignore the capitalisation and email hints, or handle the field as having no text class at all. That matches the described symptoms: no word capitalisation and no email keyboard.

The fix is to OR `TYPE_CLASS_TEXT` into each of these values. This keeps the existing flags and variations and gives them the class they need. I prefer this over moving the input types into the layout XML, because the single `inputXEt` view is reused for every tag and the type has to be set at runtime. For the address I keep the multi-line flag next to the existing `setSingleLine(false)`, `setLines(3)` and top-start gravity. Setting `inputType` after those calls could change the single-line state, so the order of calls is worth a look. The phone and fax path uses `DigitsKeyListener` and is a separate case that this work leaves alone.

The generic `InputDialog` sets `TYPE_TEXT_FLAG_CAP_WORDS` on `inputXet` in the same way, so it needs the same correction to stay consistent. It is probably worth searching the project for other `inputType` assignments that use a flag or variation without a class. A test, most likely instrumented, should open the dialog for each tag. It should check that `inputType and TYPE_MASK_CLASS` equals `TYPE_CLASS_TEXT` and that the expected flag or variation bits are still set. For the address it should also check that the field stays multi-line.